Two colors in the palette's static initializer are built and then thrown away, so nothing can use them. A translucent glow overlay and a badge background color should be exposed as named palette colors, the same way the other shared colors are, so UI code can use them.

Right now the static initializer of the nested palette class calls ColorFactory.fromInt(419430400) and ColorFactory.fromInt(1495303423) as bare statements. The results are discarded, so these colors are computed but unreachable. Other statements in the block, like dimOverlay, dimOverlayStrong and the aliases, assign to a public static final long. The fix is to do the same: declare glowOverlay and badgeBackground as public static final long fields, placing glowOverlay in alphabetical order and badgeBackground after borderGrayAlias, and assign the existing fromInt results to them. I keep the exact int values and their spot in the sequence. The comment says aliases must be assigned after their source, and putting these after borderGrayAlias doesn't affect that. Each final field is assigned exactly once, which satisfies definite assignment.

The next statement builds a listOf(ColorValue...) that is also discarded. That looks like the same problem, but it isn't part of this request, so I leave it alone. Callers that currently hard-code these values should probably switch to the new fields; that still needs a look elsewhere. A test should check that glowOverlay equals ColorFactory.fromInt(419430400) and badgeBackground equals ColorFactory.fromInt(1495303423).